The download code checks the Android version against a bare number, 20, in two places: once when cancelling and once when cleaning up the connection. A reader can't tell which release that means or that the two checks must agree. These checks should name the release they refer to, as other version checks in the project are being changed to do, with behaviour unchanged.

Today `cancelDownload` sets `mCancel` and, when `SDK_INT <= 20`, closes `mInputStream` itself. The cleanup block then skips `connection.disconnect()` after a cancel unless `SDK_INT > 20`. The two conditions are exact complements, so on every API level exactly one of them handles the teardown after a cancel. The literal hides both that link and which release is meant. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Using that same constant in both places keeps `<=` and `>` on one boundary. Writing one side as `>= LOLLIPOP` would be numerically the same, but it would make the pairing harder to see.

The operators and the boundary value must stay exactly as they are, so behaviour doesn't change. The code spells out `android.os.Build` for `SDK_INT`, but the constant is written as plain `Build`. I still need to check that `android.os.Build` is imported in this file. A test should confirm the behaviour holds across the boundary: at or below 20, cancel closes the stream and disconnect is skipped; above 20, disconnect runs.